The settings screen (SettingsContent2) expects a button that shows a label, a VPN mode selector showing the connection status and block mode, and a status text under a label, all reached through ComposeHelpers. None of these entry points exist in ComposeHelpers today, so the settings screen cannot render these parts. They need to exist with the argument shapes the screen already passes, and they need to draw something sensible.

SettingsContent2 calls into ComposeHelpers for three pieces: ActionButton, VpnTypeSelector and ConnectionStatusText. ActionButton takes a long list of arguments: modifier, enabled, label, icon, colors, shape, elevation, loading, the click callback, the composer and the changed/defaults ints. As far as I can tell, icon, colors, shape, elevation and loading are always left at their defaults at that call site. ComposeHelpers has no such methods yet. I don't want to change the caller's argument lists, so I'm adding static methods with exactly those signatures. Each one forwards to a Kotlin composable in SettingsRowsKt. ActionButton goes to LabelButton and passes only modifier, enabled, label and onClick. VpnTypeSelector goes to VpnModeRow. ConnectionStatusText goes to VpnStatusText. This matches how StringUtils forwards SwitchRow and ClickableRow. I'm keeping the Java layer thin and putting the UI in Kotlin, so it can use Material3 and stringResource directly. Each forwarder passes 0 for the Kotlin function's changed flags and ignores the incoming changed and defaults. That means those composables skip only when they find their arguments unchanged themselves, which is acceptable for these rows.

The other pieces have to line up with this. The caller's imports move to app.vpn.ConnectionStatus and app.vpn.BlockMode, and those are the types the new parameters use. G6.a_2 is passed as the Kotlin onClick lambda, so it probably needs to be a Kotlin function type, and I still need to check that. A test should render SettingsContent2's body 1. It should check that the VPN row shows the status label and the block mode name, and that tapping it invokes onClick. It should also check that the button shows its label and respects enabled.